The training screen's view contract uses generic names like finish, updateProgress, showMessage, setLabel, setAudioSource and setVideoSize. They do not say what the trainer screen actually shows: progress, count, total time, exam info, current and next action names, media, countdown, plan name and the skip and back buttons. A new trainer activity has to implement this contract, so its names should describe those screen elements clearly.

MainScreenView extends BaseView and TrainingPresenter.TrainingPresenterListener. It declares methods whose names hint at audio playback, video sizing, screen-on state, error messages and hint text. The screen actually has a title, a time and a total-time field, current and next action labels, a count, a rounded progress bar, a video view with an image preview, an exam panel, and pause, skip and back buttons. The new activity keeps the screen on itself with a window flag, so a setScreenOn(boolean) slot would describe nothing. finish() is also already satisfied by Activity.finish on any implementing activity. I am renaming each method to match what it drives: close, setProgress, showFeedback, setCountText, setTotalTime, showExamInfo, setActionNames, showMedia, setSkipEnabled, showCountdown, setTimeText, setBackEnabled, getDialogs, playVideoFile and setPlanName.

I keep every parameter list and return type as it is, int for int, String for String, Uri and boolean in place. So this is purely a rename, and callers only need new method names, not new arguments. The parameter names change to say what they hold, for example videoUrl, videoPath, imageUri and autoPlay. getContext and getResources stay as they are. Every presenter that calls these methods has to be updated in the same step, and that probably includes the training presenters; they still need a look. A test with a mock view should check that a session step calls setProgress, setActionNames and showMedia with the expected values.